The settings tests check too little. The access-right test opens the page for a default account and only checks the title, so the HK real-time snapshot row and its remaining count go untested. The language test only checks that tapping 繁體 stores the locale. It never checks that labels actually change. I want both behaviours covered so that broken translations or a wrong quota display fail a test.

Right now `accessRightPageListsTheMarkets` uses `settings()` with no account. It confirms the A-share title and that "Account management" is absent. That proves nothing about the HK row, which should show how many real-time snapshots are left. I'll open the page as the `rtss` account, which takes snapshots, and assert the formatted `setting_access_right_hk_rtss` string with 100. That number is the stub's quota when no snapshot has been taken yet, so the test assumes nothing consumed any quota before it. I build the expected text from the resource with `format` rather than hard-coding English, so it keeps working if the wording changes.

For the language test, asserting `AppLocaleManager.current` only proves the preference is stored. Robolectric won't relaunch the open screen the way a phone does on a locale change. So after each switch I go back and reopen Settings, checking "設定"/"語言" for TC, then "设置"/"语言" for SC. Finally I pick English and check "Settings"/"Language", which also confirms the switch back works and leaves later tests in English. I'll add KDoc explaining both setups.